Each call to ProductRealmOperation.getInstance() builds a new object, and each one opens another Realm that is never closed, so Realm instances pile up over the life of the app. Callers should share a single operation object and a single open Realm.

Right now getInstance() just returns new ProductRealmOperation(), and the private constructor calls Realm.getInstance with ProductApplication's shared configuration. Nothing ever closes that Realm. So every caller that goes through getInstance opens one more Realm reference that stays open, even though the method's name suggests a shared object. The fix is to make it a real lazy singleton. I'll hold the instance in a static sInstance field, create it on the first call, and return it after that. The comments on the constructor and on getInstance need updating so they no longer describe a new instance per call.

I'm leaving the null check unsynchronized. A Realm instance is tied to the thread that opened it, so sharing this object across threads would already be a problem. Callers probably all run on the main thread, but that still needs a look. A test should check that two calls return the same object.